The search criteria form reducer no longer matches the form's UI state model or the when-state mapper. It builds and copies state with property and parameter names that those types do not use. Examples are the when-state model field, the via/avoid fields, the tab and button fields, the where error fields and the error state. It also calls the string resource helpers with the wrong argument names. The reducer should compile against the current state model and helpers and behave exactly as before, so the form screen and view model can build and run again.

The reducer turns each SearchCriteriaFormResult into a new SearchCriteriaUiState.FormState. Today it reads the when model through state.whenState.model and calls whenStateModelMapper.createWhenState with outboundJourneyCriteriaModel, inboundJourneyCriteriaModel, singleDayTicket, isDirectEU and pageFrom. It builds ViaAvoidState with viaAvoidStationSelected and allowViaAvoid, and sets isMultipleTabsEnabled, selectedTab, searchButtonText, searchButtonContentDescription and errorForm on the form state. It writes originErrorText and destinationErrorText into WhereState and voucherText into VouchersState. Those names don't line up with the state model the view model and screen now use. The view model seeds the form with whenStateModel, ViaAvoidState(text, isViaButtonEnabled), whereComponentType and addRailcardContentDescriptionA11y. The screen reads selectedTabPosition and errorState. So the reducer is the odd one out.

The fix is a straight rename at every call site in the reducer, with no change in logic. The when model becomes whenStateModel, and its return error field becomes returnErrorId. createWhenState takes selectedOutboundDateTimeSpec, selectedReturnDateTimeSpec, showNarrowDateEntry, singleReturnDropDownEnabled and lastActivity. I pass the same values into them as before. The outbound and inbound journey criteria models go into the first two. The carried-over or tab-derived single-day flag goes into showNarrowDateEntry, result.isEU into singleReturnDropDownEnabled, and result.pageFrom into lastActivity. Passengers get addRailcardContentDescriptionA11y and passengersContentDescription. Via/avoid gets text and isViaButtonEnabled. The form gets multipleTabsEnabled, selectedTabPosition, buttonText, buttonContentDescription and errorState. Where errors become errorOrigin and errorDestination, and vouchers use vouchers. I could add aliases or adapter properties on the state classes so the old names keep working. But the other consumers already use the new names, and two names for one field would only invite drift. Renaming in the reducer is the smaller and clearer change.

The string helpers need care. getFormattedString apparently takes a vararg named formatArgs, so the arrays have to be spread into it. If I pass the array unspread, it would probably land as a single argument, and the formatted text would show the array instead of the station name. getPluralFormatted takes id instead of pluralResId. Its formatArgs stays a plain arrayOf(qty), so I leave that as it is rather than spreading by habit.

One spot goes past naming. In UpdateWhere the reducer currently copies swapEnabled from the old whereState into the new WhereState. The view model passes no swap flag when it creates WhereState, so I drop that argument too. I still need to check whether WhereState has that property at all, or gives it a default. If it has a default, dropping the argument would reset swapping on every where update instead of keeping the current value, and I'd rather find that out than assume.

Behaviour has to stay the same, and the existing comments describe it. UpdateInventoryContext keeps the single-day flag from the current state, and only UpdateTabs derives it from TabFlexi. UpdateWhenAndJourneyType drops the inbound model unless the journey is Return. UpdateTabs always clears the via/avoid text and enables it only on TabTicket. Each where error sets only its own field. EMPTY_RETURN sets both returnErrorId and its a11y text. Vouchers become null when showVouchers is false.

Tests for the reducer probably need the same renames, and so does any other code that builds these results or states. Their assertions should pin down the things above. An inventory refresh preserves the single-day flag. Tab changes set selectedTabPosition, buttonText and buttonContentDescription for ticket and flexi. The where content descriptions contain the formatted station name and not an array representation. One where error leaves the other field's existing error untouched. The railcard content description uses the plural form with the right quantity.